Several things misbehave on the community feed screen. When a search has been typed and the user closes the search box, the query is cleared, but the full feed only comes back if the box was already empty. Otherwise the filtered or empty result stays on screen. Pull-to-refresh can leave its spinner running when the refresh only re-checks the terms. Failing to submit terms acceptance gives no feedback at all. Closing search should always restore the whole feed, the spinner should stop, and errors should be shown.

Right now the search toggle on `imgSetting` records whether `edt_search` was empty before clearing it. It then calls `getPosts()` only in that case. That is backwards for the usual case: someone who searched and got a narrowed or empty list closes the box and still sees that list, with `page_no` reset to 0 but nothing fetched. I'll drop the emptiness check and always call `getPosts()` after clearing the text, resetting the page and hiding `card_search`. While touching the feed, I also notice that the recycler setup calls `addOnScrollListener` each time it runs. A rebuilt list probably ends up with several listeners, all firing load-more at the end of the list. Calling `clearOnScrollListeners()` before adding keeps exactly one. That is simpler than tracking and removing the earlier instance.

For the spinner, the terms-check response handler never touches `swipeRefresh`. When a refresh only retries the terms and loads no posts, nothing stops it. When posts are being loaded, the post response already handles the spinner, and stopping it early would flicker. So I'll stop it in the terms response only when `isLoading` is false. I should still check that `isLoading` is set before the terms request returns in the path that goes on to fetch posts.

`updateTerms` has an empty error lambda. Per its doc, a failure leaves the list and add button hidden, and that stays the same. Now an error also shows the generic `R.string.error` toast, and I'll update the doc comment to say so. A test should search for something with no matches, close the box, and wait until the first title matches the known post again. That pins down the refetch.